The navigation directions classes across the app no longer compile against the navigation library the project builds with. Their `NavDirections` implementations override `actionId` and `arguments` as Kotlin properties, but the library's interface declares these as getter methods, so each class reports members that override nothing and abstract members left unimplemented. The build should succeed again with behaviour unchanged: every direction still resolves the same action id and still hands the destination a newly built Bundle under the same argument keys. Until then, none of these screens can be built or navigated to.

Each private direction class, such as the four in `OtherMovinCostsFragmentDirections`, overrides `actionId` as a val that yields an `R.id` action constant. It also overrides `arguments` with a custom getter that builds a new Bundle on every read. That works only if `NavDirections` declares Kotlin properties. The project's version probably declares Java-style `getActionId()` and `getArguments()` methods, and Kotlin does not let a property override a Java method. So the compiler rejects every one of these classes.

One fix is to move the navigation dependency to a version whose interface uses properties. That is a broader move, and it could affect other navigation code I would still need to check. I will instead keep the dependency and rewrite each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keeping `public` where a file already uses it. Behaviour stays the same. The action id was a fixed constant and is still one. The arguments body runs on every call, so each caller still gets its own Bundle, and the "built on every read" comments stay true. Data class equality is unchanged because neither member sits in the primary constructor. These classes are private, so only code that reads through the interface is affected, and Kotlin callers can still write `.actionId` through the synthetic accessor. Every directions file with this pattern needs the same edit, including the other-costs, payments, rental-protection, verification and checkout ones.

A test should create each direction and check that `getActionId()` equals the expected `R.id` value and that `getArguments()` holds the exact keys, such as `args_property_id`, `args_cancel` and `args_other_cost`. It should also check that `args_cancel` is present even when false, and that two calls return different Bundle instances.